When no stroke tool or brush is being edited, the debug colour getter falls back to a generic default vector whose meaning is unclear. It should return an explicit zero colour vector, stated as the picker's "no colour" value. The view model's selection-reset method is also being renamed, so callers must follow.

Right now the getter reads `editingTarget`. If the value is a `StrokeTool` with a non-null `brush`, it returns `brush.toVector3()`. Otherwise it returns `VectorConstants.DEFAULT_VECTOR`. That name says nothing about what a colour picker should show when it has no colour, and I have not confirmed that its value is zero. Other code may depend on it, so I am not changing it. Instead I'm adding a small holder for vector constants with an all-zero `Vec3`, documented as the no-colour picker value, and using that here. Two cases must both land on it: a target that is not a `StrokeTool`, and a `StrokeTool` whose brush is null. The comment needs updating too.

Separately, case 15 calls `resetSelection` on the view model. That method is being renamed to match the active-selection state, so this call and the one in `SwitchLambda` have to move to the new name. Tests should check three things. A non-`StrokeTool` target and a null brush both return (0,0,0). A real brush returns its own vector. Case 15 still clears the selection.